The auth listener in AuthServiceImpl branches on bare numeric codes 402, 1027 and 1026 to decide whether a token problem ends the session or only notifies. These literals are hard to read and can drift from the codes the public API defines. The checks should read as named, documented error codes, with behaviour unchanged.

Right now the `when (it.code)` in AuthServiceImpl matches 402 and 1027 and calls `handleUnrecoverableAuthEvent(NEAuthEvent.INCORRECT_TOKEN)`. It matches 1026 and calls `handleTokenExpiredEvent(NEAuthEvent.TOKEN_EXPIRED)`, which leaves the session open so renewToken still works. The logic is correct. The trouble is that the meaning sits only in a comment, and the same kind of bare literal shows up elsewhere: 1501 in SyncMuteStateJob, 1004 and 1021 in the snapshot timeout path, 100004 and 100005 in IMRepositoryImpl. I'm moving all of these to `NEErrorCode` in the api package at the same time, so the internal checks and what callers see come from one definition.

Here I map 402 to `UNAUTHORIZED`, 1027 to `INCORRECT_TOKEN` and 1026 to `TOKEN_EXPIRED`. For this to be a pure rename, those constants have to equal the old literals exactly. They need not be compile-time `const val` Ints, since the `when` branches still compare by value against any Int expression. I'll check the values in NEErrorCode. A test should feed codes 402, 1027 and 1026 and assert which handler runs. It should also confirm that any other code triggers neither handler.